The camera screen doesn't compile cleanly against the normal AndroidX fragment API. It extends a base class with an unclear name and overrides lifecycle hooks under unclear short names, so nobody can tell what it does or keep it building. Worse, photos taken with the camera seem to be imported with the wrong details: the file name and the parent folder end up mixed up. I want the camera fragment to be an ordinary AndroidX Fragment with readable lifecycle methods, and each captured photo imported under its "CAM_…" name into the chosen share and folder.

Right now CameraFragment extends n_2 and overrides V, c0 and d0. It reaches the hosting activity through o() and its arguments through a field i. From the bodies, V inflates fragment_camera, reads ARGS__PARENT_ID and ARGS__SHARE_ID, and builds the CameraPreview, so it is the view-creation hook. c0 disables the orientation listener, releases the camera and then calls super, so it is the pause hook. d0 calls super first and then opens the camera if none is held, so it is the resume hook. The sibling preview fragments are moving to plain androidx.fragment.app.Fragment in the same way, so I am following that pattern: extend Fragment, rename the overrides to onCreateView, onPause and onResume, use activity instead of o() and arguments instead of i. CameraActivity gets an explicit import so the cast in onPictureTaken resolves to the upload package's class.

The more serious problem is in PhotoSaveTask. It calls FileImporter.importBytes(context, photoBytes, parentId, shareId!!, name!!). That importer probably takes the name first, then the share id, then a nullable parent id. If so, the current call hands the parent id over as the file name and the photo name over as the parent. Because all three are strings, the compiler cannot catch the mix-up. I am reordering the call to name!!, shareId!!, parentId. This also puts the nullable value, parentId, in the slot that can take null, since it is read with a safe call from arguments and may be absent. I still need to check the importBytes signature to confirm this order rather than trust the call site.

I could rename only the lifecycle methods and leave the unclear base class alone. But the other fragments are all switching to Fragment, and mixing the two would leave this screen as the odd one out. Switching to the real API also means the framework's own lifecycle guarantees apply, and the pause and resume logic already depends on them.

Some edge cases carry over unchanged. onPause still calls orientationListener!!, which only holds if onResume ran first. The normal Fragment lifecycle ensures that, and the existing comment about it still applies. onPictureTaken uses activity!!, so a picture callback that arrives after the fragment is detached would throw, just as o()!! did. Inside the task, shareId!! and name!! still throw when they are missing. The check for null or empty photoBytes stays as it is. The orientation listener is still created once and reused across resumes, now built with activity as its context.

Other fragments change alongside this one, and the host activities and any code that adds this fragment probably need a look to make sure they use the standard Fragment types. For testing, the key check is an import test: taking a photo with a known share and parent should call the importer with the "CAM_" name as the file name, the share id as the share, and the parent id, possibly null, as the parent. A lifecycle test should check that pausing releases the camera and clears preview.camera, and that resuming reopens it and re-enables the orientation listener.